The sura index tests cover the list loading from quranDB.db, sorting, the reciter choice, and a tap opening the reader. They say nothing about two things users depend on. The first is the page number each sura row shows as its start. The second is the long-press menu that offers a sura's other screens. Either one could break without any test failing. I want the index's test class to confirm two outcomes. Al-Baqara's row should show page 2 in the app's local digits. Choosing "Lughat" from the long-press menu on al-Fatiha should open the word-by-word dictionary for sura 1.

The existing sura index test opens the index from home, reads the list, and taps the first row. It then checks that QuranActivity starts with "current" set to 1. Sorting and the reciter are also covered. Two behaviours visible on the index have no check. One is the first-page label in each row. The other is the long-press dialog that lists the sura's screens. I want both pinned so that changes to the adapter or the dialog wiring cannot pass unnoticed.

For the page label I take adapter position 1, which is al-Baqara, and read the text view with id dratalor_item_joz_text. The label probably carries a localized word before the number. Matching the whole string would tie the test to wording and locale, so I only check that it ends with a space followed by the number 2. I format that number with GlobalFunction.getInstance().toLocalNumber(2), so the digits match however the app renders them. The failure message is the label text itself, which makes a mismatch easy to read.

For the long press I call performLongClick on row 0, let the looper idle, and find rv_list_custom_dialog in the latest dialog's decor view. The order of the options may change, so I don't hard-code the "Lughat" position. I walk the rows and look for one whose view tree holds a TextView reading R.string.lughat. A small recursive helper checks TextViews and descends into ViewGroups, which avoids depending on a particular item layout id. If no row matches, the index stays -1 and the click fails; that is acceptable, because a missing option is a real failure. After the click I expect the started intent to target DicActivity, with the "Sureh" extra set to 1. That extra name should be confirmed against how the dialog builds its intent.

I need new imports for View, ViewGroup, TextView, DicActivity and GlobalFunction. I also want the class comment to mention page labels and the long-press menu. Helpers such as suraList, openIndex, home, laidOut, clickRow, started and idle probably already come from IndexBase and are reused as they are. The tests should pin three things: the page number of sura 2, the dictionary screen as the target, and sura 1 as the sura passed to it.